The waiting logic in the LiveGuide test harness is tied to the screen wrapper `s`, so it can't be reused when a test only needs to wait for view-model state. It should be a shared helper in the `testing` package that works directly on the view model, so the Kids unlock test and other tests wait the same way.

Right now the parental-unlock test calls `s.await { "a:kids" in it.unlockedCategoryKeys }`. The lambda reads view-model state, but the waiting is owned by the screen harness. That ties condition-polling to the UI wrapper even though what we poll is the view model's state. I want a generic `await` extension in `testing` that takes the state holder directly, so the call becomes `s.vm.await { ... }` with the same predicate. The check that follows, that the screen shows "[button] Categories: Kids" and "Cartoons", stays as it is.

Other tests probably call `s.await` as well and need the same switch. The harness method may then be removable, but I'll have to look for its remaining callers first. The helper has to keep the existing behaviour: it polls until the predicate holds and fails clearly if the predicate never holds. That matters because the unlock happens after `click("Unlock")` and may finish asynchronously. This test already pins that down: a correct PIN must add "a:kids" to `unlockedCategoryKeys`, and after that the Kids category content must render.